Clicking "Privacy Policy" or "Terms of Service" in the legal links row can close the whole app window when the system has no browser to open the page in. The app should stay open in that case, even if the link then does nothing.

Right now LegalLinksRow takes the handler from LocalUriHandler and calls openUri directly inside each TextButton's onClick. The URL is built from NokoConfig.apiBaseUrl plus "/privacy" or "/terms". On a desktop setup with no default browser, openUri probably throws. Nothing catches it in the click lambda, so it goes up through the Compose event handling and takes the window down. It's a failure on the user's side that we can't fix, and losing the whole window over a help link is far worse than the link doing nothing.

The smallest fix is to wrap each openUri call in runCatching so the exception is swallowed where it happens. I'll add a short comment saying a click does nothing when there's no browser. I'm not showing a fallback message or copying the URL, since that means new UI for a rare case. The button labels and URLs stay the same. A test should use a fake UriHandler that throws, click each button, and check that the composition survives.